The UI toolkit's delayed-run API has changed, and the expanding-symbols state and other game states still use the old display and settings scheduling calls, so the client no longer builds against it. Move them to the current API without changing any delays or behaviour.

Right now this state queues `updateTask` on the display after 1000 ms to start the expansion. Each later step is requeued with the full `delay` when `needsdelay` is set, and with `delay >> 2` when it is not. Both finishing paths hand `expandTask` to `getSettings().getScheduler()` with 10 ms: the one that sets `pendingFinish` and phase 2, and the one that sets `stopRequested`, removes the callback and restarts the reels. In the toolkit the settings' scheduler has become the timer, and the delayed-run method now has a name that states the delay is relative. So every call site has to move, and several other states have to change the same way (collect-win, reels-stopping, the free-games states and their listeners).

I could add a thin adapter that keeps the old names. But that would leave two spellings of the same call, and the old meaning would stay hidden. Calling the new methods directly keeps each site honest. Before switching, I still need to confirm that the new timer method takes the second argument as milliseconds from now and not as an absolute time. Otherwise the 10 ms finish and the quarter-delay steps would misfire. A test should check the timing: the first update comes after 1000 ms, a skipped cell waits a quarter of the delay, and the finish task runs about 10 ms after a stop. It should also check that removing the callback still prevents a stray update.